The global-layout listener still takes its callback as the opaque `ayh` type and does its null check through `azn.a`. Neighbouring classes now use the standard Kotlin function and intrinsics types. It should accept an ordinary no-argument function and keep rejecting a null result.

Right now LayoutListener stores an `ayh` presenter and, on every `onGlobalLayout`, calls `presenter.a()`. It passes the result to `azn.a` with the label "invoke(...)", so a null result is rejected. The names `ayh` and `azn` say nothing about intent. The date adapters, AppComponents and WelcomeActivity are moving to `Intrinsics` and `kotlin.jvm.functions.Function0`, so this class is left depending on the unclear types. The label "invoke(...)" already suggests the callback is a Function0 and the check is a not-null expression check.

I will type the field and the constructor parameter as `Function0` and call `invoke()`. The null check goes through `Intrinsics.checkExpressionValueIsNotNull` with the same "invoke(...)" message. I keep the check rather than dropping it, so a null result is still rejected on every layout pass. Every caller that constructs LayoutListener must now pass a Function0, and that still needs checking. A test should pin down two things: the function is invoked once per layout pass, and a null return is rejected.